When a user leaves the previous diary screen while the diary entries are still loading, the request keeps running. Its callback can then fire after the view is gone, showing a "not responding" toast or touching a destroyed fragment. The in-flight request should stop when the screen is torn down, and no error should surface for that stop.

Right now the fragment builds a Retrofit Call<JsonObject> from getDiaryEntries and enqueues it, but it only keeps it in a local variable. onDestroyView dismisses progressDialog and does nothing about the network request. When a failure arrives late, onFailure calls getString and shows a Toast with not_responding. getString on a fragment that is no longer attached probably throws, and even when it doesn't, the user sees an error they didn't cause. The fix is to hold the call in a field, diaryCall, and cancel it in onDestroyView.

Cancelling has a catch. Retrofit reports a cancel through onFailure, so the callback has to check call.isCanceled() first and return early. Otherwise cancelling would itself raise the toast I'm trying to avoid. The field has to be null-checked because onDestroyView can run before a request was ever made. I keep the progressDialog dismissal as it is. A test should destroy the view mid-request and assert that no toast appears and nothing crashes.